Inside JobRepositoryFactory, the anonymous class and the RepositoryAccessInterceptor inner class reach every outer field through fully qualified forms like JobRepositoryFactory.this.dataSource and JobRepositoryFactory.RepositoryAccessInterceptor.this.target. This makes the transaction-wrapping code long and hard to scan, especially where lines wrap across several rows. Please tidy these references to plain field names so the code is easier to read and maintain. Behaviour must stay exactly the same: the same data source, isolation level, DAOs and target repository are used as now.

Today the inner classes of JobRepositoryFactory name every outer field explicitly. The getDataSource override returns JobRepositoryFactory.this.dataSource. The RepositoryAccessInterceptor constructor builds a SmartJobRepository from JobRepositoryFactory.this.jobInstanceDao, jobExecutionDao, stepExecutionDao and executionContextDao. invoke builds a JDBC transaction context with JobRepositoryFactory.this.dataSource and isolationLevel, and the anonymous TransactionalProcessor calls method.invoke on JobRepositoryFactory.RepositoryAccessInterceptor.this.target. The qualifiers are legal but verbose, and they make the REQUIRES_NEW and REQUIRED branches harder to compare.

I plan to drop the qualifiers and use the bare names. Java resolves a simple name to the innermost enclosing scope that declares it, so this only keeps the same meaning if nothing closer declares dataSource, isolationLevel, the DAO names or target. The interceptor has its own target and logger, and target is exactly what the qualified form meant. I still need to check that RepositoryAccessInterceptor and the anonymous classes declare no field, parameter or local named dataSource, isolationLevel or any of the DAO names. Such a name would quietly shadow the outer field, and the compiler would not complain. The args and method parameters of invoke are final and do not clash. I am not rewriting the debug calls or the transaction logic, only how the names are resolved.

No other file needs to change. The existing tests are enough to show nothing moved. A useful check is that a repository method whose name starts with getLastJobExecution still gets a REQUIRES_NEW context on the configured data source with the configured isolation level, and that other methods still get REQUIRED.